The fragments and the main activity reach the process-wide services through several names for what is really one service each. The PRO-state service is called `purchaseManager` in some places and `PurchaseManager` in others. Location and data calls are split between `LocationManager2`, `locationManager` and `dataManager`. Tracking goes through `tracker`. The process now exposes these services under a single, consistent set of names, and the callers need to follow so the app builds and behaves as before. The menu's PRO highlighting, warnings badge and refresh tracking hit must work unchanged.

In the menu fragment, three checks read the PRO state through `PogodaProcess.purchaseManager.getProState()`. One sits in the CALENDAR branch and one in the WARNINGS branch, and both only decide whether to highlight the item; the show call always runs. The third is in `setBadgeCount`, which only touches the badge when `warningsBadge` is non-null and the user is PRO. The refresh path sends the `HIT_LAST_SCREEN_FROM_REFRESH` event via `PogodaProcess.tracker`, looking up the "GemiusAudience" tracker id, before calling `dataManager.refresh()`. The process object is converging on `paymentManager` and `statisticsManager` as the names, so these references have to move with it.

I keep this a pure rename and do not wrap access behind a helper or add a local alias. Every condition, the comparison against `PaymentManager.ProState.PRO`, and the ordering of the tracking hit before the refresh stay exactly as they are. The payment type keeps its `PaymentManager` name, so only the field reference changes. The same sweep applies elsewhere. The location fragment's `LocationManager2` calls go to `dataManager`, and its inflater comes from `PogodaProcess.getInstance()` instead of `getContext()`. The settings fragment uses `paymentManager` and `dataManager`. The main activity's `init`, `addProStateListener` and `refreshData` calls follow the same pattern. Other callers probably still use the old names and need a look, because any missed reference simply won't compile.

To test this, I would check that the calendar and warnings items are highlighted only for a PRO user and that their screens open in every state. I would also check that the badge only changes visibility for a PRO user, and that a permitted refresh still sends one tracking event with the GemiusAudience id before the data refresh starts.